The shared base activity should stop owning the title-bar text view and should no longer drive a listener-setup hook for every screen. Each screen should keep working the same way: the title text is still set, data still loads, and click, item and refresh listeners are still attached. The base class then carries less per-screen state, and each screen becomes responsible for its own setup.

Right now the filter activities reach mTitle and override initListener, both of which probably come from BaseActivity, and BaseActivity probably calls initListener after initView. Once the base class stops providing these, each activity needs its own protected mTitle, looked up from R.id.title_bar_title. That lookup has to come first in initView, because OffLineCurriculumDetailActivity calls mTitle.setText straight away. initListener stays as a plain protected method without @Override, and initView calls it itself. I am also renaming the private initData to initViewData, probably so it cannot clash with whatever the base class keeps under the old name. That needs checking in BaseActivity.

Ordering needs care. initListener now runs at the end of initView, after the data load starts. In FashionColorAnalyzeFilterActivity the cached path can fill the left list synchronously before the item-click listener is attached. That is fine as long as nothing fires a click during setup. BooksSubSubjectListActivity's refresh listener depends on mMaterialRefreshLayout, which is found before the call, so it is safe. Subclasses of BaseSubSubjectListActivity that override initListener still override the base version. I still need to check that getmRightIcon remains available. Every other BaseActivity subclass needs the same treatment. A test should confirm that the title text shows, that list item and confirm/cancel clicks respond, and that pull-to-refresh still triggers a reload.